The Wi-Fi calling settings code compares and passes resource ids as raw integer literals, such as the error message checked when deciding whether the error row is visible. Nobody can tell which string is meant, and the values break silently whenever resources are regenerated. They should refer to named resources instead.

In VisibilityUpdater the error view is shown, with visibility 0 when enabledFlag is false and 8 otherwise, if bl3 is true or resId equals the literal 2131886385; otherwise it is hidden. That literal is the same id ErrorCode2 assigns to ERROR_CODE_REG92. So the check really means "is this the REG92 message", and I can express it with the named string, R.string.wfc_error_reg92. I'm doing the same conversion across ErrorCode2, the activity and the fragment so that every copy stays tied to one name. That way a renumbered resource table cannot leave one comparison pointing at a different string.

This needs the com.sec.unifiedwfc.R import, and the resource names have to exist in the project's resources. Behaviour should be identical. A test should pin down that ERROR_CODE_REG92's message id still makes the error view visible when enabledFlag is false, even with bl3 false.